The deprecated ImageRegionUnused entity maps its `language` field, a reference to the Language entity, as a basic column on LANG_ID. JPA cannot treat an entity reference as a basic value, so this mapping is invalid and can break persistence setup. The field should be mapped as a proper relationship to Language through LANG_ID.

Right now `ImageRegionUnused` declares `Language language` with only `@Column(name="LANG_ID")`. `Language` is an entity in `com.quavitro.jpa.entity.language`, so the provider sees a basic attribute whose type is an entity and has no converter. At best that fails when the persistence unit is built. At worst the provider tries to serialize the object into the column. Even though the class is marked `@Deprecated`, it is still an `@Entity`, so it takes part in metamodel validation and can break startup for everything else.

Many image regions can point to one language, so I'll use `@ManyToOne` with `@JoinColumn(name="LANG_ID")`. That keeps the same column name and leaves the existing schema untouched. A `@OneToOne` would wrongly imply uniqueness. Storing a raw id column would mean changing the getter and setter types. I'm swapping the `Column` import for `JoinColumn` and `ManyToOne`. The fetch type is left at the default. A test should bootstrap the persistence unit and check that a saved region loads back with its Language resolved from LANG_ID.